The pickup-code suspend lambdas, TicketFetcher among them, are typed against a project-local continuation type instead of Kotlin's standard Continuation. Because of that, they do not fit Kotlin's SuspendLambda and coroutine machinery, and they cannot be created or invoked like ordinary suspend lambdas. They should take and return the standard continuation everywhere and declare their Function2 parameterisation explicitly. They should then interoperate with the coroutine runtime the way any other suspend block does.

TicketFetcher extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use app.coroutines.Continuation2. SuspendLambda's constructor and create signature are defined in terms of kotlin.coroutines.Continuation. So create(Object, Continuation2) probably does not override the base method, and the completion handed to super(2, completion) is the wrong type. The class also implements raw Function2, which leaves the invoke signature loosely typed. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast of p2 inside invoke. I also want to declare Function2<Object, Object, Object> so that invoke(Object, Object) clearly implements it. I considered keeping Continuation2 and adapting it, but that would add a wrapper layer just to reach a base class that already expects the standard type.

The same mismatch exists in the sibling lambdas: PickupCodeLoader, TicketActionsProvider, IdsFetchTask and StoredItemsLoader. They all need the same treatment, and any callers that construct these lambdas with a Continuation2 probably need a look too. In PickupCodeLoader, productGroups is built from an int owner id, and it likely expects strings, so I convert it with String.valueOf there. A test should build TicketFetcher with a real Continuation and call invoke with a Context. It should check that a fresh instance is returned with contextArg set and that invokeSuspend runs.